The stats binding's executeBindings method uses local variable names that are long and hard to read, such as statsStartLangJavaLangStringStartinstanceupNullStartWanlSembeddedEcho. It is unclear what they mean, and they do not match the fields they hold. Anyone reading or debugging how the start date, end date, period length and cycle length reach their text views has to decode these names first. I want these locals to have short, descriptive names that say which value each one carries. The text shown on screen and the update conditions must stay exactly as they are today.

Today executeBindings copies and clears mDirtyFlags under a lock. When the bits in 0x3 are set and stats is non-null, it computes four strings. Two are dates, made by calling PeriodUtils.formatDate with stats.startDate and stats.endDate and the date format from UserPrefs. The third is stats.periodLength followed by " Days". The fourth is stats.cycleLength concatenated with an empty string. Under the same 0x3 check, the four strings go to dateView, startView, lengthView and cycleView through TextViewBindingAdapter.setText. If stats is null, all four stay null and each view is given null text.

The problem is only readability. The names are unclear and do not match their contents. statsStartLang… actually holds the formatted end date, and statsDateLang… holds the formatted start date. That makes it easy to misread which view gets which value. I plan to name each local after the value it holds: startDateText, endDateText, periodLengthText and cycleLengthText. I could name them after the target views instead, for example dateViewText and startViewText. But that would hide the fact that startView receives the end date, and that mapping is exactly what a reader needs to see. Naming by source field makes the assignment to views explicit. Whether startView is meant to show the end date still needs a separate look. This change does not alter that mapping.

I am keeping this a pure rename. The null initialisation stays, as do the synchronized flag copy, the 0x3 mask on both blocks, the formatDate calls, the " Days" suffix and the empty-string concatenation for the cycle. The null-stats path still leaves every string null, so every setText call still receives null. The "read …" comments still mention stats.date, stats.start, stats.length and stats.cycle, which are not the fields the code actually uses. I will leave them alone here to keep the change narrow, and note them as probably worth updating later.

The same kind of cleanup belongs in the other binding classes. RecyclerBindingImpl's local becomes itemDate, with its long temp becoming dateMillis. ExpandableItemBindingImpl gets itemSubtitle, and ArrowItemBindingImpl gets itemTitle and itemSubtitle, in place of the androidxDatabindingEnabledTags names. Those classes keep their current logic, including the rule in RecyclerBindingImpl that a timestamp of 0 or below shows an empty string. The locals are method-scoped, so no callers or XML should depend on the names, but a project-wide search for the old identifiers is a cheap check.

A test should pin down that behaviour is unchanged. For a non-null stats, dateView should show the formatted startDate and startView the formatted endDate. lengthView should show the period length with " Days" appended, and cycleView the bare cycle length. With stats set to null and the flags dirty, all four views should get null text. No setText call should happen when no bit in 0x3 is set.